The chat screen's tests leave important behaviour unverified. The voice-message test checks that a message with a duration goes out, but never checks that the uploaded file holds real encoded sound rather than silence. Nothing checks that 拍照 in the image picker asks the camera to save into the chat's photo folder through the app's file provider. Nothing checks that a teacher's chat stays locked behind the renew footer until the user has paid for that teacher's service, and opens once they have. These paths need coverage so regressions show up.

The voice test in ChatTest grants RECORD_AUDIO and opens PrivateChatActivity on the teacher. It presses the talk button, advances the main looper by three seconds, releases the button, and asserts on the sent stanza and the uploaded duration of "3". It never feeds the microphone anything, so whatever the recorder reads is probably empty or silent, and the test cannot tell a working encoder from one that writes padding. The carrot-union test is also moving from a hand-made MP3 to the encoder's real output, which suggests the native encoder now runs under the tests. That makes checking what it produces worthwhile.

I'll install a ShadowAudioRecord source that generates a 440 Hz sine at 16 kHz, 16-bit mono, little-endian. It sleeps in proportion to the bytes it returns, at 32000 bytes per second, so the recording thread runs at roughly real time instead of spinning. The looper's idleFor only moves the fake clock, so I add a short real sleep after the press. That way the background reader has actually pulled audio before the release. For the check, I rely on how LAME fills silent frames: they are mostly the byte 0x55. I'll take the one stored upload and count that byte, then require the file to be over 2000 bytes and less than half padding. The check is a heuristic, but it separates a tone from silence without decoding the audio.

For the photo path, the test clicks chat_pick_image, finds the 拍照 row in the dialog's ListView, and clicks it. It then reads the next activity started for result. It needs external storage reported as mounted. Robolectric gives each test a fresh external storage directory, while AppConfig2.photoDir is static, so I point photoDir at the current one. I'll pin the action to ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT to the exact content URI under the fileprovider authority, ending in photo/1.png. A plain file URI would fail on newer platforms, so the content scheme is the behaviour worth holding.

The teacher-service test covers what the user sees. A fresh teacher chat shows "点击立即续费" and hides chat_bottom_bar. Tapping footer_text leads to PayActivity, and picking the first pay option creates a store order whose tid is the teacher. A newly opened chat before payment is still locked. The test then reports the order as paid through the stub server's test endpoint and opens another chat. Waiting is the tricky part: the unlock depends on a teacher_check answer reaching the screen. So I count teacher_check calls before opening, wait for that count to rise and for the shared OkHttp dispatcher to have no running calls, and then idle the main looper. After that the bar must be VISIBLE and the footer gone. Reads of store.orders go inside synchronized blocks because the server thread writes them.

Shared state has to be reset between tests, so teardown clears the store's teacherServices and the ShadowAudioRecord source. Otherwise a paid service or a tone source would carry into the next test. The test also needs new imports: Environment, MediaStore, LinearLayout, Store, PayActivity, the two new shadows, OKHttpClientFactory and OkHttp's client and Request.

Each test should pin one observable outcome: audible, non-trivial MP3 bytes; the camera intent's action and output URI; and locked-then-unlocked chat state tied to a paid order for that specific teacher.